The dynamic form screen does not build cleanly against the project's own helpers or against the AppCompat and GraphView libraries. Its base class, action bar handling and graph code go through short, unclear type and method names. Several calls into our helper classes use names that do not match the helper methods the screen needs. I want the screen to use the libraries' real public types and methods and the correct helper methods. The title, action bar, percentage and decimal validation, scheme-name text, graphs and section tracking should then work as intended. This screen is central to data collection.

Right now the activity extends `c_2`, and its action bar is an `a_2` obtained from `A()`. It is shown through `actionBar.A()`, and its title is set through `actionBar.y(structure)`. The graph block builds `b_2` points and a `d_2` series. It then calls `graph.a(series)`, `getViewport().E/F/G(true)` and `series.o(true)`. These names are unclear, and nothing in the code says what they map to. The imports tie them to `b.b.k` and `d.g.a.g` packages. The `GraphView` type itself is already imported as `com.jjoe64.graphview.GraphView`, even though its calls here still go through unclear names like `a` and `E/F/G`. The most likely reading is that these are AppCompat's `AppCompatActivity` and `ActionBar`, and GraphView's `DataPoint` and `LineGraphSeries`.

To map each call, I rely on what its arguments are used for. `A()` on the activity returns the action bar, so it becomes `getSupportActionBar()`. The no-argument call on the action bar right after it is the one that makes it visible, so it becomes `show()`. `y(structure)` sets the screen heading to the form's structure name, so it becomes `setTitle`. On the graph, `a(series)` adds the series, so it becomes `addSeries`. The three viewport toggles are the zoom and scroll switches: `setScalable`, `setScalableY` and `setScrollable`. `o(true)` on the series turns on point markers, so it becomes `setDrawDataPoints(true)`. I apply the same mapping in both the first-graph branch and the `graphDrawn` branch, so both graphs keep the same behaviour.

Separately, a few helper calls point at the wrong methods. The scheme-name builder resolves "sor"/"tech" tokens through `FesDataHelper.getTokenValue`. The helper intended for that lookup is probably `getSorTechPref`. The percentage and decimal watchers call `FieldValidator.isValidPercentage` and `isValidDecimal`, but the validator's methods are probably `validatePercent` and `validateDecimal`. Section saving calls `FesDataHelper.savePref(..., sectionId, "1", "sectiondb")`. Since this runs once per inserted section answer, it should probably use `incrementPref`, which takes the same arguments. I still need to check that each of these exists with a matching signature, and that `incrementPref` really counts up rather than overwriting.

I could add local wrapper methods named after the unclear identifiers, or shim classes. That would hide the problem and leave the screen unreadable. Calling the library and helper APIs directly is simpler. It also keeps the screen consistent with how the rest of the code already uses `GraphView`.

On edge cases, `getSupportActionBar()` returns null when the activity theme has no action bar. The current code dereferences its action bar unconditionally too, so I need to confirm the theme for this activity provides one. In the graph loop, `values_yaxis` is indexed with the x-axis index, and parsing uses `Double.parseDouble`, which throws if a resolved answer is empty or not numeric. None of that is touched here. The validators keep the same `(EditText, boolean)` calling shape. The branches that choose between "Enter valid value" and "Value required" stay as they are.

A test should pin down several things. The activity launches with the form structure as the action bar title. A graph question renders a line series with visible data points, and a second graph question fills `graph2`. Entering an invalid percentage or decimal in a mandatory field shows "Enter valid value", and an empty one shows "Value required". Saving a section updates the "sectiondb" preference for that section id as the increment helper defines. A scheme name containing a sor/tech token shows the stored preference value in its text.